The position estimator decides how to combine anchor circles by comparing each pair's intersection case against bare numbers such as 0, 1, 2 and 4. A reader has to know what each number means, which makes the radius adjustment and the fallback branches hard to review and easy to break if the case numbering is ever touched. I want every such check to say in plain words which geometric situation it means (circles apart, one inside the other, touching from outside, crossing at two points), while the estimates come out exactly as they do today.

PositionEstimator calls getIntersectionCase() on AnchorPairIntersection objects (pairAB, pairAC, pairDE, pairDF) and branches on the result. In the radius-adjustment code, case 0 means the circles lie apart, so B's radius is set to the centre distance minus A's radius plus 0.0001. Case 1 means one circle sits inside the other, so B's radius becomes the centre distance plus A's radius minus 0.0001. The two estimation routines then test for case 4 (two intersection points) to pick trilaterateA or trilaterateB, and for case 2 (touching from outside) to project onto the centre line. Nowhere in this file do these numbers carry names. The only hints are scattered comments like "When both pairs are case 4", and they repeat the number without saying what it means.

I intend to use named constants on AnchorPairIntersection everywhere this file compares a case value: CASE_APART, CASE_CONTAINED, CASE_TOUCH_OUTSIDE and CASE_TWO_POINTS. They belong on that class because it is the one that produces the values. Those constants probably do not exist yet, so they need to be added there with exactly the values 0, 1, 2 and 4, and the class's compute logic should ideally return them too. That class still needs a look. This file only consumes the values.

An enum would be the cleaner type, but the code itself argues against it for now. Several branches use an ordering comparison, getIntersectionCase() > 1, which I turn into > CASE_CONTAINED. That works only because the method probably returns a plain int and the cases are numbered in a meaningful order. An enum would force every ordered test to be rewritten as an explicit set of cases, or to rely on ordinals. That is a bigger behavioural risk than this clean-up justifies. Int constants keep every comparison exactly as it evaluates today.

The ordered comparison is the subtle edge. "> CASE_CONTAINED" covers 2, 4 and whatever value 3 stands for. Case 3 appears nowhere in this file, so I do not name it here. The constant values must not be renumbered later without revisiting these > checks. In the single-pair fallback, case 2 is checked first, so anything else above 1 takes the first intersection point. Cases 0 and 1 drop through to the anchor centre, as the existing comment describes. Likewise, the "== 4 && != 4" branch and the "> 1 && != 4" branch keep their order, so which branch wins for a given pair of cases is unchanged.

Everything else stays put: the 0.0001 nudges, the calls to compute() after adjusting radii, and the geometry calls through intersectLines. Several comments still speak of "case 4" or "case 2". I leave their wording alone for now, though they could later refer to the named situations. The DE/DF path mirrors the AB/AC path, so both sides change together to stay consistent.

A test should pin the numeric values of the four constants to 0, 1, 2 and 4 so a future renumbering fails loudly. Beyond that, a handful of estimator scenarios would lock in behaviour: circles apart, one contained in the other, externally tangent, crossing at two points, and a mixed AB two-point / AC non-two-point pair. Each should produce the same estimated point before and after, including the A-only and D-only fallbacks where pairAC or pairDF is null.